Several screens open the image picker and match its result in onActivityResult using a bare literal 188: the user home avatar picker, chat image sending, feedback, store image, and works report. The number carries no meaning, and the launch site and the result check can drift apart. The picker code should be the picture library's named choose-request constant everywhere, so the launch and the handler always agree.

In the user home screen the camera/crop chain calls forResult(188), openAlbumPicker passes 188 to ImagePicker.openAlbum, and onActivityResult switches on requestCode with case 188 to read the first LocalMedia into avatarPath. Nothing ties these three sites together except comments saying "188 must match". The other picker screens have the same pattern: ChatDetailActivity, MyFeedBackActivity, UserStoreActivity, and both WorksReportActivity classes. The library already defines PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at every launch and every check, instead of adding a private constant to each activity. A private constant would still leave the value duplicated across files and separate from the library's own convention.

The value is probably 188 already, which would mean no behavior change, but I need to confirm that in the library version we depend on. It must also be a compile-time constant, or the switch case in UserHomeActivity won't compile. I'll leave the existing comments that mention 188 as they are. A useful test starts a pick in each screen and checks that a RESULT_OK with CHOOSE_REQUEST reaches the upload or list-update branch, while other request codes are ignored.